When the close handler of the Gclid dialog throws partway through, the single-click wrapper catches the error, logs it, and then runs the close logic a second time. That means a close that already ran, or partly ran, is repeated. The wrapper should still run close when something fails before close starts, but never run it twice for one click. The same fix is needed in the sibling click listeners.

Today the wrapper in GclidDialogCloseClickListener wraps everything in one try: reading the signature, checking the except annotation, the 1000 ms throttle against SingleClickAspect's shared timestamp, and the call to closeDialog_aroundBody0 itself. The catch block prints and logs any Throwable and then calls closeDialog_aroundBody0 unconditionally. So if close itself throws, through the except path or the throttled path, the catch invokes it again. That is the double run. Narrowing the try to just the signature lookup would also work. I prefer a local boolean, set right before each of the two close calls, that the catch checks. It keeps the existing structure and the fallback for pre-close failures, such as a bad signature or a reflection error, which should still let the click through.

Edge cases: a throttled click sets nothing and throws nothing, so close stays skipped. The early-exit path before the try is untouched. The same pattern appears in RechargeDialogCloseClickListener, the GPA and top panel listeners, and DialogHelper$4, so they get the identical change. A test should make close throw and assert it runs exactly once. It should also make the signature lookup throw and assert close still runs once.